The test helper that runs the countdown screen and delivers its result back to the launching activity also returns the countdown activity, though callers probably never use it. Simplify the helper so its signature shows it only drives the flow, with no unused result.

Right now countdown takes the pending started-for-result request from the launching activity and builds the debbie screen with that intent. It idles the main looper for the duration in the "hemamdar" extra, defaulting to 0, then passes the screen's result code and intent back through receiveResult. At the end it returns the screen. Returning the activity suggests that callers inspect it afterwards. As far as I can tell they only care about the result delivered to the launcher, so the return value is noise and invites tests to check the screen directly.

I'm making the method void and dropping the return. I'll keep the body as it is so the looper timing and result delivery don't change. I still need to check every call site to confirm none assigns or chains on the return value. Any that does would stop compiling and should assert on the launcher's handling of the result instead. Existing tests should pass unchanged, which confirms this is only a signature cleanup.